The forecast screen's code is hard to follow. Menu items are called item1 through item9. The touch-handling offsets are t1, t2 and t3, and the minute and height fields are text2 and text3. The 12-hour axis label variables are zi and am. The loop that computes maximum and minimum amplitude for the TideUS and World variants assumes exactly four tides with a literal 4, so it silently breaks if the tide array changes size. I want meaningful names and a loop bounded by the data itself. Menus, gestures and labels must behave exactly as before.

This class handles the options menu, touch gestures and the hour axis drawing with names that say nothing about their purpose. Both onCreateOptionsMenu and onPrepareOptionsMenu fetch the same menu entries into item1 through item9. Readers have to cross-check each against its R.id to see which one is being hidden. In onTouchEvent, t1 is the Y of lsaisie, t2 is the Y of lecranprevision, t is their sum and t3 is the bottom of lsaisie. The debug line labels them Ydebutlecran, Ydebutlsaisie and Yfinlsaisie, so the intended meaning is already there, just not in the code. The axis labelling converts the hour into zi and the suffix into am, even though am can hold " PM".

The one change that is not cosmetic is the amplitude loop. It iterates i from 0 while i < 4 and reads amplimaree[i]. It skips the 0 and 99.99 sentinel values and adds Oblelor.niveau_moyen before comparing. The 4 encodes an assumption about the array's size. If amplimaree is longer, the extra entries are ignored, and if it is shorter, the loop throws. Bounding it by amplimaree.length ties the loop to the data. I assume the array currently holds four entries, so results should be unchanged, but I'll confirm its declaration. The same idea applies in Marnage, where itemsMarnage should be sized from lignes.length instead of repeating 24.

For the menus, I name each variable after its resource: constantes, constituents, astronomie, prevision, essai, parametres, coefficients, coefficientsannee and marnageitem. I keep the two methods parallel rather than factoring them into a shared helper. That would be a structural change, and the goal here is readability with no behavioural risk. Naming a local prevision inside a class also called Prevision is legal Java. I still need to check that no field of that name is being shadowed. The touch variables become ylsaisie, ydebutlecran, ydebutlsaisie and yfinlsaisie, matching the debug wording. The EditTexts become textm and texth, and text stays for the hour field. The (float) cast on lsaisie.getY() can go, since getY probably already returns float. The axis variables become heureaxe and ampm.

Edge cases are mostly about keeping the arithmetic identical. Ydebut must still be y minus the screen layout's top. The release test must still compare both Ydebut and (y - ydebutlecran) against Oblelor.hauteurecran / 3. The debug output must still print yfinlsaisie + ydebutlecran for the end of lsaisie. In the 12-hour conversion, the condition heureaxe > 11 and the exception for 12 must stay as they are. The label strings and the heureaxe < 10 test that picks the text offset must not change either.

Marnage gets matching tidying. Its locals YY, MM and DD become annee, mois and jour, and the Intent named pref becomes intent. Its hdebut computation then refers to YY and MM directly instead of Marnage.YY and Marnage.MM. I need to confirm those still resolve to the static fields and not to anything local.

A test should pin down the behaviour that matters. With diffusion on and off, and with every combination of hauteur and diffusionhauteur, the menu should show the same items as before. The coefficient entries should be visible only when Appli is "Oblelor". Axis labels should read 12 for hour 0 with an AM suffix, 12 with PM for hour 12, 1 with PM for hour 13, and 12 with PM for hour 24. Amplitude max and min for the TideUS and World variants should match previous output for a known day, including days where some amplimaree entries are sentinels. Swipes below the top third should still change the day, and taps in the graph should still fill the hour and minute fields and clear the height field.